When a driver finishes a charge and the server answers but rejects the finish, the app still forgets that an order is active. The driver then loses track of an unfinished order. The active-order flag should be cleared only when the server confirms the finish.

In ChargeActivity's success callback for the finish request, I call SharedPrefUtil.setIfHaveOrder(ChargeActivity.this, false) right after dismissing the dialog. That happens before the body is parsed, so any HTTP-level success clears the flag, even when the ChargeBean says the server did not accept the finish. The comment there even admits it. The result is that the app believes there is no order in progress while the server still holds one open.

The fix is to move the flag reset inside the chargeBean.ok() branch, next to starting LocationService and opening PayActivity. I could instead reset it in the non-ok branch too, after some check, but the order genuinely stays open there, so the flag should stay set. If parsing throws, the flag also stays set, which is the conservative outcome. A test should pin two cases. A rejected finish leaves setIfHaveOrder true. An accepted finish clears it before PayActivity opens.